The numbers table code has some small problems. While it builds the address string it calls a postal-code getter and throws the result away. One insert path casts the row ID from the database insert down to an int. The ship-info setter names its postal-code parameter with a misspelling ("postcal"). Please clean these up so the code reads correctly and the insert row ID is no longer narrowed. Stored data and the composed address must not change.

In the address-building block, street, city, state and country each go into a local. The call to getPostalCode(cursor) between them assigns nothing. The comment right below explains how the four parts are joined, and postal code is not one of them. So the call does no useful work. It only misleads a reader into thinking the postal code is part of the address, and I will drop it. Nothing in the joining logic, or in the null-versus-empty separator behaviour the comment describes, depends on it.

In the insert-or-update method, the update branch returns database.update directly, but the insert branch casts database.insert's long row ID to int. That narrows the ID and could truncate a large value. The method's signature sits outside the lines I'm touching. I need to confirm its declared return type can hold a long before removing the cast. Probably it already does, which would make the cast a pointless narrowing. If it were int, removing the cast would not compile, and the signature and callers would need another look.

In setShipInfo I will rename postcal to postal_code. It is a parameter, so only the body references it, and positional callers are unaffected. The null handling stays the same: a null postal code is still stored as an empty string under POSTAL_CODE_KEY. A test should check that a null postal code is stored as "". It should also check that the returned insert value matches the real row ID, and that the composed address string is unchanged.